Some public names in the video player API read wrongly. The ad-click callback is called `clickTime` even though it fires when an ad is clicked, and the controller's title setter is spelled `SetOutTitle`, which breaks Java naming conventions. Callers in the adapters and tests have to copy these awkward names. Both should read as what they do.

In this adapter, the `OnAdAddTimerListener` implementation logs the click through a method named `clickTime`. The view holder also wires its row title into the controller with `videoController.SetOutTitle(videoTitle)`. The controller invokes that callback from its ad interaction's `clicked()`, so "time" is simply the wrong word. The capitalised setter stands apart from its neighbour `setVideoTime`. I'm renaming both at the source, the interface method to `clickAd` and the controller setter to `setOutTitle`, and not adding deprecated aliases. A plain rename keeps one clear name, and I should be able to update every caller in the project in one go.

This adapter overrides the interface method, so it has to move to the new name or it will fail to compile. The same goes for `VideoFlowAdapter` and the anonymous listener in the tests. Any other implementers of `OnAdAddTimerListener` still need a look. Behaviour must not change: a test should keep asserting that an ad click reaches the listener with the ad's position, and that the outside title setter still links up.